The Room entity for load checks, Dato3CargaComp, still describes each row as a single current or voltage reading and stores a `valor` column. That no longer matches how load-check rows are stored and sent. The entity and its description should reflect what a row now is: one load check row of an acta, carrying its photos.

Today Dato3CargaComp, in table dato_3_cargas_comp, holds tipoTrafo, fase and a `valor` string, plus ignored imagenes and probably an image-array field for sending. Its KDoc calls it one current or voltage reading of the step 5 loads. The entity set is being realigned with the data the app actually records and sends. Sibling entities are changing in the same way: DatoRegla drops `cumple`, DatoRespuestaInicial swaps `respuesta` and `fecha` for `respuestaPos`, and Dato3Irregularidad drops `idIrregularidad`. So here I drop `valor` and reword the doc to say the row belongs to an acta, per tipoTrafo and tipoProceso, with its photos.

Removing a column changes the Room schema. The database version and any migration, or a destructive fallback, still need a look. Every DAO query, adapter, form binding and serializer that reads or writes `valor` has to be found and updated, or the build breaks. A test should confirm that a row round-trips through the DAO without `valor`, that the payload sent no longer includes it, and that imagenes stay out of the table.